On the drive-thru screen, picking a different country in the country dialog should switch the user's country, clear the city and store fields and reload drive-thru stores for that country. Today the choice does not go through as a real country change.

Today the callback's onCountrySelected shows progress, asks storeViewModel.getStoresForCountry for the upper-cased country and observes the result on the view lifecycle owner. The observer it attaches now casts its value to a UserModel. On null it shows the generic error. Otherwise it saves the country code, clears the city and store inputs and calls loadPickupLocations. So the source must be the country-change call, changeCountry, not a plain store lookup. The method name also has to match what the dialog's country-change interface declares, probably onCountryChanged. I still need to check DialogFactory, because a name mismatch would mean the dialog never reaches this code.

I keep the upper-casing, showProgress and lifecycle binding as they are and only swap the call and the method name. Other callers of the old view-model method still need a look. A test should check that changeCountry receives the upper-cased code. It should also check that a null result shows the error and leaves the stored country alone, and that a success clears the fields and reloads pickup locations.